Merging a new byte range into a sorted set of ranges in ByteRange.mergeInto can leave the set wrong. If the new range covers several existing ranges, only the nearest neighbour on each side is merged, so the others survive as overlapping entries. Merging can also shrink an existing range that already reached past the new one. The set should always end up as non-overlapping ranges covering the union of everything merged in.

Right now mergeInto takes `before` (the last element of the headSet) and `after` (the first element of the tailSet) and only considers those two. When it bridges both, it sets before.limit to after.limit and removes `after`. Any further ranges whose offset is still at or below the new limit are left in place, so they now overlap `before`. It also assigns limits outright. `before.limit = limit` can cut `before` short if it already extended past this range. The bridging case can drop the tail of this range if `limit` goes beyond after.limit. When extending `after` backward, only the offset changes, so a range longer than `after` loses its end.

I'll make every limit update use Math.max. In the bridging case I'll keep walking tailSet(this) from the front, folding each range whose offset is <= before.limit into `before` and removing it, until one starts beyond. Re-reading the tailSet view after each removal keeps this simple. Tests should pin down these cases:
- one range spanning three or more existing ones
- a new range nested inside `before`
- a new range that starts before `after` and ends after it
- ranges that only touch at the boundary, since the check is `<=`